The close and login buttons in SelfHostInputAccountDialog are wired through a click listener named for meeting info. That name has nothing to do with this dialog, which is for entering a self-hosted account. It misleads anyone reading or searching the code. The listener's name should match the dialog it actually serves, and its behaviour should not change.

In onViewBound, the dialog attaches MeetingInfoClickListener to imgClose with kind 0 and to btnLogin with kind 1, passing itself as the target. The listener class imports SelfHostInputAccountDialog, LoginViewModel and FormUiModel, so it clearly serves this login dialog. Only its name points at meeting info. That mismatch is the whole problem. Someone tracing the login button ends up in a class that looks unrelated, and someone working on meeting info might edit it by mistake.

I'm renaming the class and its constructor to SelfHostInputAccountClickListener. I'm not splitting it into separate close and login listeners, because the kind/target dispatch already works and a rename keeps the change small. The kind values stay 0 and 1, so dispatch is unchanged. FocusFieldListener and the watch calls are not affected. I still need to check whether anything else references MeetingInfoClickListener, since every such caller has to move to the new name. A quick check that close dismisses the dialog and login still submits the form should confirm that the click routing behaves exactly as before.